The factory that produces the contact message builder for the help contact form is still called TranslationToolFactory. That name hides what it actually provides, and the code that wires it up already stores it as contactMessageBuilderFactory. Give it a name that says what it builds, so the dependency graph for the help form is easier to read and maintain.

Right now HelpContactFormV2Fragment builds a TranslationToolProvider from coreComponent and passes it into a TranslationToolFactory imported from contactform.ui. The result is stored in a local called contactMessageBuilderFactory. So the variable name and the type name already disagree, and anyone reading the wiring has to guess which one is right. I am renaming the factory class in contactform.ui to ContactMessageBuilderFactory rather than renaming the local back to match the old type, because the local describes what is produced. The provider passed in stays TranslationToolProvider, and this construction still takes that same argument.

The class itself lives elsewhere, so every reference has to move with it. ViewModelDependencies declares its translations field and a constructor parameter with this type, and both need the new name. Other places that import the old name probably exist and still need a look. There is no change in behaviour, so the check is that the project compiles and that the help contact form still gets its builder wired.